The album editor's page screen no longer builds. Its page, photo and text views, the shared slot type and the decor info now expose slot id, photo path, page ratio, spine width and callbacks as Kotlin properties rather than Java-style getters, setters and setter-callbacks. The page fragment still calls the old methods and also uses a fragment view accessor that the support library in use probably lacks. The fragment should compile against these classes again, with unchanged behaviour: the same layout, drag-to-swap, photo menu, text editing and slot animation. Otherwise the editor cannot ship.

The fragment talks to its custom views in Java style. It calls setOnSwapPageCallback and setOnAddPhotoCallback with trailing lambdas, and setPageWHRatio and setMiddleLineWidth when it lays out a page. On photo and text views it uses getSlotId/setSlotId and getPhotoPath/setPhotoPath, plus setOnPhotoChangedCallback. It reads decorInfo.getImagePath(). The three lookup helpers, getViewForSlot, getTextViewBySlotId and getPhotoViewBySlotId, filter children by it.getSlotId(). Once those classes declare real Kotlin properties (var slotId, var photoPath, function-typed callback vars), Kotlin callers can no longer call the accessor methods by name, so every one of these call sites fails to compile.

The fix is to use the property form everywhere: vPageView.onSwapPageCallback = { ... }, vPageView.pageWHRatio = ..., vPageView.middleLineWidth = ..., photoView.photoPath = ..., photoView.slotId, textView.slotId = slotInfo.id, photoView.onPhotoChangedCallback = { ... }, and decorInfo.imagePath. I could add Java-style shim methods back to the views instead. That would leave two ways to do the same thing and would work against the conversion. The fragment is the only caller I am touching here, so renaming at the call sites is cleaner. The cast `(view as Slot).slotId` in the animation path, and the assignment right after it, still depend on Kotlin smart-casting `view` to Slot, which should hold.

The Glide SimpleTarget sets the page background through requireView(). That accessor probably isn't in the support-library fragment this project builds against; the android.arch.lifecycle imports elsewhere suggest an older stack. So I use view!! instead. Either way the code fails hard if the resource arrives after the view is gone. requireView raises an IllegalStateException, view!! a NullPointerException. I am not changing whether that case is guarded. That is a separate question, and I note it rather than fold it in.

The semantics have to stay exactly as they are. The long-click handler still returns false when photoPath is empty, so an empty slot starts no drag. The crop branch still records mEditPhotoView and mEditSlotId from the slot id. Menu id 2 still calls removePhotoOnPage, even though, as the existing comment says, nothing builds that item. In the transform animation the slot id must still be reassigned to newSlotId before any later lookup, because the removedSlots handling in doOnEnd searches by the new id. The lookups still use singleOrNull, so duplicate ids still make a slot unreachable. The pageScale and scale arithmetic is untouched; only the way the ratio is handed to the view changes.

Other files have to move in step. PageView, PagePhotoView, PageTextView, the Slot interface and the decor info class need the property names used here. Their setters must keep any side effects the old setter methods had, such as loading the photo on a photoPath change or invalidating on a ratio change, and that still needs a look. BookActivity must keep showPicker, which the photo menu calls. The broader Kotlin move in the module, like the operator get on ImageDAO and the null-tolerant text checks in the address editor, is separate from this file.

A test should open a page and check that each photo and text slot sits at the scaled left and top with the expected slot id. Setting photoPath should show the image and fire onPhotoChangedCallback once, which saves the change to the view model except when updateBy has just cleared mShouldUpdatePhoto. After a page transformation, getPhotoViewBySlotId must find the moved views by their new ids and not by the old ones. A long click on an empty slot must return false.